The channel notice create screen keeps its character counter in a field named `textview2`. The name does not say what the view is for, so anyone reading the text watcher has to go back to the lookup to learn that it is the "length/2000" counter. Please give the field a name that says it shows the notice length. The screen should behave exactly as it does today.

In `ChannelNoticeCreateViewModel`, the constructor looks up `R.id.textView4` into `textview2`. The text watcher then writes "length/2000" into it, reads that text back into a `SpannableString`, colours the count, and hides `buttonImageView` at 2000 characters or more. The only problem is the name. `textview2` echoes a layout id and hides the counter's purpose, while its neighbours `editText` and `buttonImageView` at least describe their type. I'll rename it to `lengthTextView`, which says what the view shows. The modify view model names its counter the same way, so the two stay aligned.

The rename covers the declaration, the constructor assignment, and the three uses in the watcher: two `setText` calls and one `getText`. I'm leaving the layout id `textView4` as it is. Renaming it would mean editing the XML and the generated binding, which is more than a field rename should touch. Behaviour shouldn't change at all. A quick check should confirm that typing still updates the counter and that the write button still disappears at the limit. No new test is needed beyond making sure the project still compiles with no leftover references to `textview2`.